The registration reminder on the Home screen only works reliably for the first Home of a session. It pops up after about three seconds and offers to open the card tab. When that Home is finished and destroyed and a new Home opens later, with the reminder due again, the reminder should appear on the new Home that is on screen. Its positive button should start the tab bar on the card tab (tab 2) from that Home. It must never be tied to an activity that is gone. The test should prove this for two Homes in a row.

Today's test, reminderAfterThreeSecondsOpensTheCard, builds one Home. It waits for the latest AlertDialog and checks the ALERT_REG_MESS_CONVIENE message. It clicks the positive button and expects an ActivityTabBar intent for result with it.performer.yes.tab_bar.tab.current set to 2. That covers one Home only. The failure I care about happens on the second Home. The reminder logic probably keeps a reference to the first activity or to something built from it, such as a delayed callback, a static dialog or a context captured at first launch. The next Home then either shows nothing or shows the dialog on the destroyed one. I still need to look at how ActivityHome schedules the reminder, and fix it so each instance posts its own dialog on its own context and drops it in onDestroy.

For the test, I turn the existing body into a loop of two rounds rather than writing a second test. That way both Homes go through the exact same assertions. Between rounds I pause, stop and destroy the current controller, as a real finish would. I clear the "FileRegistrazion" shared preferences so the three-day wait counts as passed and the reminder is due again. I also reset ShadowAlertDialog, so the wait cannot pick up the first round's dialog.

The new check is that the dialog belongs to the Home now on screen. I assert that the base context of the reminder's ContextWrapper is the same object as home. If the reminder still points at the destroyed first Home, that check fails in round two. The started-activity check on shadowOf(home) then also fails, because the intent would not be recorded on the new Home.